When a dimensional invasion ends at dawn, its portals are supposed to be taken down. Today the cleanup leaves the top of each portal standing, including the torch placed above the frame. After every invasion, pieces of the structure stay in the world for good. All of each portal should be gone at dawn: frame, portal and anything placed on top. The invasion test should also show that portals were really built and that nothing of them is left after dawn.

The dawn cleanup in DimensionalInvasionEvent scans a cube around each portal position with radius 4. x, y and z each run from -4 to 4, and the matching blocks are cleared. The structure reaches higher than that. The torch above the frame top can sit up to 7 blocks over the base, so anything from y+5 to y+7 is never looked at and stays behind. I could raise radius to 7, but that widens the scan sideways and downward with no need. Only the upward reach is short, so I'll keep the -radius lower bound and x/z bounds as they are and stop y at 7, with a note on why.

The test doesn't cover this today. invaded() returns as soon as the player is told "Nether Invasion!". That doesn't prove any portal went up. As the doc comment will state, about 4 in 5 invasions actually build their portals. The portals also need ground 15 to 35 blocks out, and the test world may not have any there. So I'll lay a floor of 40 with WorldTests.floor before looping. invaded() will then also require a portal block somewhere in the level, checked with a small standing(Block) helper that scans TestWorld.level().blocks(). That way a night only counts once portals exist.

After dawn ("Dawn has arrived!" and the invader dead), the test should assert that none of the three block types named in its comment, frame, portal and torch, is still standing anywhere. That checks the whole structure up to its highest point is removed. It also catches a regression if the vertical bound shrinks again. The 400-night cap stays; it already allows for the low per-night odds.